The recent-product tap tracking in the "my" menu reads the brand name through a nested brand object on the product. The brand name should come straight from the product's own flat brand field, so this tap event matches how the product data now carries brand information.

Today the click handler in RecentProductHolder builds an AmplitudeBuilder and passes the brand name as `product.brand != null ? product.brand.name : null`, reaching into a nested brand object. The product type probably now exposes a flat `brandName` field instead, and the impression path in RecentProductEpoxyModel moves the same way, from `brand.id` to `brandNo`. So this call site needs to read `product.brandName` directly. The other arguments, including the 423994 value, stay as they are.

The comment above the call says a null brand name still gets tracked. That has to keep holding, so `brandName` must be allowed to be null, the same way the old null check produced null. I still need to check the product model's declaration for that, and search for any other readers of the nested brand. A test should confirm the tap event's brand-name argument equals `brandName`, including when it is null.